The flag block entity renderers name their partial-tick parameter inconsistently. It appears as `f`, `yaw`, `frame`, and misspellings like `parialTicks` and `parialTick`. `yaw` is outright misleading, since the value is added to game time to smooth animation between ticks. I want every flag renderer to use one clear, correctly spelled name for this parameter, with comments that match. That makes the renderers easier to read and keeps them consistent with one another. Rendering behaviour must not change.

In FlagOfAqiriaRenderer the render method takes the partial tick as `f`. It adds it to the level's game time when calling `setupBlockEntityAnim`, and a comment explains that at game time 100 with `f` = 0.5 the animation samples 100.5. The other flag renderers do the same thing, but each picked its own name. Grand Est calls it `yaw`, which suggests a rotation. Cambridgeshire calls it `frame`. South Sudan and Calgary misspell it. The value always means the fraction of a tick elapsed, so `partialTick` is the name I settle on everywhere.

This is a pure rename. In each file I change the parameter and the one use in the `setupBlockEntityAnim` call together. Comments that mention the old name get reworded, for example "partial tick f" and "partial frame". In the Aqiria file I also drop the comment above `registerBlockEntityRenderer` that claims the block entity type is passed as a raw type. Nothing at that call does that, so the comment only misleads. Carmarthenshire still uses `i1` and `i2` for light and overlay, so I rename those to `packedLight` and `packedOverlay` while I'm there. I have to check that every use inside its body is updated too. Renaming parameters doesn't change the override signature, so dispatch is unaffected.

Other flag renderers besides these probably carry the same mixed names and need the same pass. No behaviour changes, so there is nothing new for a test to pin down. The best check is that everything compiles and the flags still animate smoothly in game.